The shop-and-pay service interface says every order lookup and update always returns an order. In practice the backing calls may come back with no order, which callers cannot tell apart or handle. The contract should admit a missing order so callers are made to deal with it.

Right now IShopAndPayService declares getShoppingOrderByShoppingId, fetchShopAndPayOrder, the single-item update that hands back the whole order, and updateSnpOrder as returning a non-null ShopAndPayOrder. The implementation probably cannot promise that, because a lookup or update can yield nothing, and forcing a non-null value leads to throwing or inventing an empty order. I'm making all four return ShopAndPayOrder? so the type says what really happens. I'm not adding a sentinel order or a result wrapper, since nullable returns are the idiomatic Kotlin choice and the easiest change for callers.

Alongside this, the service implementation moves to the renamed entity fields: sequence, substitutionMenuItemId and foundWeight. getShopAndPaySubstitutionItemEntityFromResponse now takes a non-null shopItemId. Every caller of these four functions still needs a look so it handles null explicitly. Tests should cover the case where the backend returns no order and check that callers cope without crashing.